The video tab's callback no longer builds against the reworked video fragment and main activity. When video permission is already held, the refresh branch should still reset the stored video sort to type 2 ascending and then reload the library. The branch that hides the permission prompt should, about 100 ms later, ask for video access again if it is still missing. Today that delayed step runs an unclear helper from an unrelated media library package, so nobody can say what it does. The video tab should build again and behave predictably around permission.

The refresh branch writes "videoSortBy" = 2 and "sortVideoOrder" = true through fragment.vpModel, then calls activity.refreshContent(). The fragment now exposes its model as a lazily created viewModel typed as MainViewModel. The old untyped lazy holder and its getter are gone, so vpModel probably resolves to nothing. I'll point both preference writes at viewModel.repository.prefs. The activity's reload entry point probably now goes by loadMediaLibrary, and I still need to confirm that on MainActivity. The binding's container for the MultiTypeHelper is probably includeLayout rather than helper. Branch 3 and the default branch both cast it, so both need that rename.

In the default branch, the code clears the handler queue, hides the payload ConstraintLayout, and posts d(14, activity, fragment) with a 100 ms delay. That d comes from an io.bidmachine media3 audio package, and what it does is unclear. A callback of our own should not depend on it. The intent, going by the surrounding code, is to ask again for permission once the prompt is hidden. I'll post an inline lambda instead. It checks activity.hasVideoPermission() and, only when that is false, calls fragment.runWhenAttached(VideoFragmentCallback(fragment, 0)). That reuses the existing kind-0 path rather than adding a new helper class. Keeping removeCallbacksAndMessages(null) before the post still leaves at most one pending task. Going through runWhenAttached also covers the case where the fragment detaches within those 100 ms. After that, the unused d import can go.

Tests should pin down a few things. With permission held, the refresh stores sort 2 ascending and triggers one library load. The default branch hides the layout at once. After 100 ms it dispatches kind 0 only when permission is absent. Repeated calls leave a single pending task.